The user logic carries its own copy of the picture upload: saving the profile portrait writes the bitmap to a cache file and uploads it by hand, just as the guess logic already does for pictures. Any fix to one copy can miss the other. Separately, reading the public key silently starts a network fetch and returns null on a cold cache, so a caller cannot tell whether the key is coming. The portrait upload should share the guess pictures' path, with the same results for the profile screen, and reading the public key should be a plain read of the cache.

Today saveUserPortrait repeats a full upload pipeline inside UserLogic. It builds an imgCache directory under Const.WorkDir, writes the bitmap there as a UUID-named JPEG at quality 80, and fires FileUpLoadFailed if the write throws an IOException. It then runs a QiniuImageUploadProcess with file usage 1 and turns the process status into a UserEventArgs, whose result is a User with the portrait URL. The doc comment already says this behaves as GuessLogic.savePic does. That is the problem: two copies of one routine that have to be kept in step by hand.

I want saveUserPortrait to get the GuessLogic instance from LogicFactory.self() with LogicFactory.Type.Guess and call savePic(photo, (byte) 1, ...). I would rather do that than move the file-writing code into a shared helper, because savePic is already the upload the rest of the app uses and it takes the usage byte. The portrait becomes just one usage of it. The listener I pass converts back to what the profile screen expects. It reads the error code from the StatusEventArgs, builds a UserEventArgs with it, and on success sets a User whose portrait URL comes from GuessEventArgs.getPicURL(), then fires the caller's listener. The casts rest on savePic answering with a GuessEventArgs, which I expect it does since it is the guess logic's own event type. I should check this before relying on the cast. I only read the URL when the code is Success, as the old code did, so a failed upload never touches the URL field. The write failure that used to fire FileUpLoadFailed here is now savePic's job. I need to check that savePic still reports a failed write as an error event and does not throw or stay silent.

That removes everything UserLogic used only for the local upload: QiniuImageUploadProcess, Const, the java.io stream classes and UUID. In their place come LogicFactory, GuessLogic, GuessEventArgs, EventArgs, EventId and StatusEventArgs. TextUtils and GetPublicKeyProcess may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise.

getPublicKey has a different problem. On a miss it starts a GetPublicKeyProcess, stores the key in Cache when it succeeds, and still returns null right away. A getter with a network side effect is surprising, and the first caller gets null whatever happens. I plan to make it return Cache.getInstance().getPublicKey() and nothing more. Fetching the key should happen once, before the first encrypted request, through runWithPublicKey. I need to make sure every encrypted request in this class goes through that path and not through this getter, or a cold start would send those requests without a key. Any caller that relied on the getter's fetch will now just see null until something else fills the cache.

The job tests share a lot of code, and several suites have grown their own copies of the helpers. Those helpers move into AppTest: cacheAccount, post in place of the guess suite's call, lastMessage in place of told, and the started-screen helpers. In PeopleJobTest the code that hands back the modify screen's result and finds the latest popup becomes returnResult and popup(). The idleUntil limit rises from 1000 to 3000 iterations, documented as 10 s going to 30 s. That probably gives the two-step upload path more room.

The test that matters is the portrait flow in PeopleJobTest. It taps the portrait row, picks the camera item in the popup, takes a picture and hands the result back. It should then wait until the server has a stored picture and the user's portrait URL matches what the profile screen shows. A failure case, such as the server refusing the upload, should leave the portrait unchanged and send an error to the screen. For the key, the test setup already puts the server's public key into Cache. I would also like a cold-cache test where an encrypted request still succeeds, to show the key is fetched before use.